The full-screen help popup opened from the question link on the emergency processing screen stays attached after the fragment's view is torn down, for example when navigating away while it is open. That can leak the window or crash. It should close along with the view.

Today onQuestionClick builds a PopupWindow, popupWindowEmergency, as a local variable. It is MATCH_PARENT in both directions and focusable, so it covers the screen and the back key dismisses it. Nothing outside that method holds a reference to it, and onDestroyView only calls super. If the view is destroyed while the popup is up, say through fragment replacement or a configuration change, the popup stays tied to a window token that is going away. That probably risks a leaked-window warning or a crash.

I'll keep the popup in a private field, popupWindow, set when it is created. In onDestroyView I dismiss it if it is non-null and showing, then null the field before super. Keeping it in a field, rather than finding it again, lets the lifecycle callback reach it. Clearing the field drops the reference to a popup whose view is gone. Each tap replaces the field with the newest popup. That is fine because a full-screen focusable popup blocks further taps while it is open. A test should open the popup, destroy the view, and check that isShowing is false. It should also destroy the view without ever opening the popup and check that nothing breaks.